The business card screens refer to reactive types through short, unclear names such as `ab`, `e_2`, `g` and `h` instead of the standard RxJava 2 API. This makes the code hard to read and maintain. The interfaces and their callers should use the ordinary, recognizable type and method names, with no change in behaviour.

`BusinessCardPublishViewDelegate` declares `cardStream()` and `refreshStream()` as returning `ab<...>`, and nothing about `ab` says what it is. The implementation backs `cardStream` with an `e_2` created through `e_2.b()` and pushes cards with `a_`. The activity subscribes with `j`, chains with `o`, and collects everything in a `b_2`. I'll switch the interface to `io.reactivex.Observable`. Java has no type aliases, so the signature has to name the real type. Changing it means `BusinessCardPublishViewDelegateImpl` and `BusinessCardPublishActivity` have to move in the same step, or the build breaks.

This is a rename only, so the semantics must stay put. `refreshStream` still builds a new observable over the layout and is valid only after the content view is set. The subject is still created with the object, so early subscribers don't miss cards. The null check on `disposables` in `onDestroy` stays. The edit screen's delegate gets the same treatment, and its interface probably needs a look as well.

A test should confirm that confirming the dialog emits each changed card on `cardStream`, and that a refresh triggers a reload.